When I change my phone number from the profile and type a wrong verification code, the app shows the error toast but the loading overlay stays on the verification screen. I am stuck and cannot correct the code. A wrong code should leave me able to type the right one and finish the change. The profile test should cover this retry.

In MobileVerificationInEditProfileFragment, the sign-in completion callback calls LoadData() on success. On failure it only shows the "FireBase Auth Steps Has Error In It" toast, and only when the exception is a FirebaseAuthInvalidCredentialsException. It never hides MainLoadingRL, which was probably made visible when verify_Btn was tapped, so the overlay stays up and covers the pin entry. The fix is to set MainLoadingRL to GONE at the top of the else branch, before the exception-type check. That way every failure releases the screen, not just invalid credentials. Hiding it only inside the instanceof check would leave other failures stuck in the same way.

In ProfileTest I extend the change-phone test and rename it to say a wrong code can be retried. After reaching the verification screen, I type a code that differs from PhoneAuthProvider.lastSentCode(): "111111" if the sent code is "000000", otherwise "000000". Then I tap verify and wait for that toast through ShadowToast. I assert MainLoadingRLID is no longer shown. Then I enter the real code and check that the flow still returns to ProfileFragment and saves the new number. That requires importing ShadowToast.